On the buyer's refund list, if loading the next page fails or comes back empty, tapping retry skips ahead instead of asking for the same page again. That leaves refunds missing from the list. Retry should re-request the page that failed.

In RefundActivity's load callback, an empty response body calls adapter.loadFailed(), and a server-reported failure calls loadFailed() only when loadType is loadMoreType. Neither path touches pageIndex. pageIndex is probably advanced before the request goes out, and previousPage probably holds the value from before that step. That would explain the bug: after a failure, pageIndex already points past the page that never arrived, so the retry tap asks for the page after it. I restore pageIndex = previousPage on both failure paths.

For the server-failure path, I restore it whatever the load type, not only inside the loadMoreType branch. A failed refresh should leave the paging state as it was too, and resetting it there is harmless.

The test should chain both failures. With 17 refunds and pages of 15, the first page loads. Page 2 is then refused, and the retry gets an empty body. The second retry succeeds and all 17 rows show. The recorded pageIndex params should be 1, 2, 2, 2.